BattleThread's fields carry vague or misleading names, for example `actionCount` for the command step, and `colIdx`/`ownRows` for enemy positions. The test helper Phone reads them directly, so tests are hard to follow. The state should have names that say what each field holds, and the tests should still pass.

The test helper Phone reaches straight into BattleThread's fields. In the commander check it asserts on `game.actionCount`, but that value is really the step the command dialog is on. In `putFoe` it moves an enemy unit by clearing the `0x3f`-masked grid cell at `grid[ownRows[i]][colIdx[i]]`, rewriting those two arrays, and marking the new cell with `1 | 0x80`. Both arrays hold enemy coordinates, not our own rows or a column index. BattleThread is being renamed as a whole, so these references have to follow: `actionCount` becomes `commandStep`, and `colIdx`/`ownRows` become `enemyXs`/`enemyYs`.

The logic stays exactly as it is. Only the names change, and the x/y order stays the same: y is the row and x is the column. The flag bits stay the same too. The risk is swapping a name in the wrong place, so the `putFoe` indexing needs a careful read. WarTest, CommandTest and any other reflective lookups in the tests also have to move to the new names. The existing tests, such as "the enemy came closer", will pin down that behaviour is unchanged.